Request tags are bare six-digit literals such as 100004 and 100002. The same magic number has to match across callers, response dispatch and the HTTP loader's special-failure list, and nothing stops a typo from going unnoticed. Each tag should have a single shared, named definition.

LoginActivity.updateUI switches on the tag passed back with the response, and it only handles 100004, the WeChat login result. LoginPresenterImpl passes literals like 100003, 100002 and 180034 when it fires requests. HttpLoader.isNeedHandleBySelf hard-codes 100004, 100002, 400001 and 600001 to decide which tags handle failed responses in their own callbacks. If a sender and a receiver disagree by one digit, the response is silently dropped or its failure is handled by the wrong path. The compiler can't help, because these are just ints.

I'll put every tag in one constants holder and reference it by name everywhere: the presenters, the popup, the holder, the fragments and the loader. For a Java switch case label the names must be compile-time constants, so they have to be static final ints. Values must stay exactly as today so server-independent behaviour doesn't shift. A test should check that each constant equals its old literal, that the four loader exemptions are unchanged, and that wechat login still reaches the handler in LoginActivity.